The preference store builds its encrypted USER file by hand. It validates the master key spec itself, creates the keystore key, assembles two Tink keysets through classes with unclear single-letter names, and calls a constructor directly. Null-argument checks go through an equally unclear helper. This is hard to read, easy to break when the security or Kotlin libraries are upgraded, and out of line with the rest of the codebase, which is moving to the libraries' public APIs. The store should use those public entry points. Behaviour must not change, and data written by earlier launches must still read back.

Today, on API 23 and later, the constructor takes the AES-256-GCM spec from an unclearly named holder and checks its key size, block mode, purposes, padding and authentication settings. It throws IllegalArgumentException on any mismatch, loads AndroidKeyStore, and generates the AES key only if the alias is missing. It then builds two keyset managers, one for keys (AES256_SIV) and one for values (AES256_GCM). Both are stored in the same preference file under the two `__androidx_security_crypto_encrypted_prefs_*_keyset__` entries and wrapped by the `android-keystore://` alias. It pulls the deterministic and standard AEAD primitives from them and constructs the encrypted preferences object directly. Below API 23 it falls back to a plain private file. The `get` and `put` argument checks call `h.f(...)` followed by `throw null`.

This all duplicates work the library already does behind `MasterKeys.getOrCreate` and `EncryptedSharedPreferences.create`. The hand-written version reaches into fields like `f_4` and `a_5` and takes locks on the managers. That ties the code to library internals that can move at any upgrade, and nobody can review it at a glance. The `h.b` and `h.f` calls are the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` under names that say nothing.

I could keep the manual path and only rename the types, but that still couples the code to internal fields and repeats the key-creation and validation logic. Instead I take the spec from `MasterKeys.AES256_GCM_SPEC` and pass it to `MasterKeys.getOrCreate` to get the alias. I then call `EncryptedSharedPreferences.create` with the same file name, the SIV key scheme and the GCM value scheme. The comment explaining why keys use SIV stays, because it still describes the choice. The null checks become `Intrinsics` calls with the same parameter names and the same expression-description strings, so the messages don't change.

The main edge case is continuity of stored data. The file name stays `<package>_sprefs`. The alias comes from the same spec. The library probably uses the same two keyset entry names and the same key-if-absent logic, so existing installs should still decrypt. I should confirm this against the library version in use and not assume it. The library probably also performs the spec checks, so an invalid spec should still throw IllegalArgumentException before any keystore access. The pre-23 branch and the `_prefs` APP file are unchanged. In `put`, a null value is still dropped before any write. The `throw null` after each `checkNotNullParameter` becomes unreachable but harmless.

Other things need attention. The `Arrays`, `KeyStore` and `KeyGenerator` imports are probably unused once the manual path goes away, and I need to check whether anything else in the class uses them. The same move to readable library types is happening in neighbouring code: WorkManager and lifecycle types in the download enqueuer, fragment, navigation and `Intrinsics` in the common extensions, and Retrofit and OkHttp in the API factory. Any callers of this class that refer to the old type names need a look too.

A test should write USER-scope values with the current build, then open the store again and confirm they read back. It should round-trip each supported value type through `put` and `get`. It should confirm that a null key raises NullPointerException, and that a null value writes nothing. It should also check that below API 23 the USER file is a plain preferences file named `<package>_sprefs`.